Today a fragment's isDataInitiated flag becomes true the first time it is shown to the user with its view built, and it stays true even after the fragment is hidden again. Code that reads the flag therefore cannot tell whether the fragment is visible right now. The flag should reflect current visibility, so that switching tabs behaves correctly.

In BaseFragment, setUserVisibleHint sets isDataInitiated to true when isVisibleToUser and isViewInitiated are both true. Nothing in that method ever clears it, so once set it sticks. Its doc comment says "has been visible since the view was built", and that matches the code. The trouble is that callers such as TempHumListFragment gate behaviour on !isDataInitiated && isViewInitiated to mark their child fragments hidden. With a sticky flag, that check stops passing after the first time the fragment is shown, so the children are probably never hidden again.

I could add a separate field for current visibility. But a subclass already reads isDataInitiated as if it meant "visible now", so I redefine it instead. It becomes isVisibleToUser && isViewInitiated on every call, which means it also goes false when the view is not yet built. I update its doc comment and the TempHumListFragment comment to match. Other readers of the flag that relied on first-show-only behaviour still need a look. A test should show the flag going true, then false, then true again across visible/hidden hint changes, and staying false before the view is initiated.